The image browse screen crashes when the server returns an error status or an empty body for a like or delete request. Such a response should be handled the same way a network failure is, so that a bad server reply no longer kills the app.

In the two Retrofit callbacks of ImageBrowseActivity2, onResponse takes response.body() and calls getCode() on it straight away. Retrofit delivers HTTP error responses such as 4xx or 5xx to onResponse with a null body. In those cases getCode() throws a NullPointerException on the main thread. The DataResponse path has extra state to consider: a comment says isLiking is cleared for certain codes. That flag could stay set, or the app could crash, whenever the body is missing.

The easiest fix is to return early and send a null body to the existing onFailure. I wrap response.message() in a Throwable so onFailure gets a reason. This reuses whatever cleanup and user feedback onFailure already does, and keeps me from copying that logic. I still need to check that both onFailure implementations tolerate a generic Throwable and, for the like call, that they reset isLiking. The same guard goes into other callbacks across the app, including ones that already check the body for null. A test should deliver an error response with a null body and check that nothing crashes and that the failure path runs.